The dp-to-pixel helper used throughout the tab adapters, home fragments and mall decoration goes by the opaque name i2_2.h, so nobody reading the call sites can tell it converts density-independent sizes to pixels. It should carry a descriptive name everywhere it is used, without changing any sizes or layout behaviour.

Right now the tab adapter converts its indicator line height, round radius and line width through i2_2.h, passing the context argument. The radius is lineHeightDp / 2, and a comment refers to i2_2.h by name. The other tab adapters, the home list fragments and the mall spacing decoration use the same call for padding, margins, icon sizes and item spacing. The name says nothing about what the helper does, so each comment has to explain it, and the call sites are hard to read. I give the helper in com.obdarel.sdk.pri_mini a clear name, ScreenUtils with a dpToPx method, and update every import and call. I also update the comments that name the old call.

A wrapper or alias that keeps i2_2 would leave two names for one thing, so I rename it outright. The arguments stay exactly as they are. That includes this adapter using the context parameter where the others use this.context, and it includes the mode 0 setting. This is purely a rename. There are more call sites than the ones listed, so I search the project for any remaining i2_2 reference. A build that compiles is the main check. A small test that dpToPx gives the same pixels as before for a known density would pin down that behaviour did not change.